Several order-polling screens hold their server endpoint in a field named URL_TV. That name has nothing to do with orders and misleads anyone reading the fragments. I want names that say what each request fetches, so the order-fetching code reads clearly and stays consistent across the screens.

In NewOrdersFragment, the field URL_TV holds the cashier-get-orders.php endpoint, and createRequest passes it to the POST StringRequest whose response becomes the order list. The name is unclear and says nothing about orders, which makes the code harder to follow. The same field appears in the other order fragments: SubmitedOrders, ReadyOrders and InProcessOrders. So I am renaming it to URL_ORDERS everywhere instead of documenting the old name with comments. The endpoints themselves stay exactly as they are.

Behaviour should not change. The only risk is a leftover reference to URL_TV somewhere in the project, which would break compilation, so a search for the old name is worth doing. I am cleaning up similar names in the same pass: silentTVRequest, sss and getTVsStatus in the report and make-order code. In InProcessOrdersFragment, fetchReadyOrders also gets a name that matches what that fragment does. No new test is needed. A build plus a quick check that new orders still poll and render is enough.